When a logged-in user opens one of their saved addresses from "my addresses" in the profile, the address details screen does not load that address; its selection depends only on the edit mode. Saving the edited details overwrites the delivery address kept on the device and leaves the profile entry as it was. Editing a saved address should show that address and save the changes back to the profile. The chosen delivery address should stay as it is.

Right now AddressDetailsViewModelImpl decides what to show from editMode alone. For EDIT_FIRST_ADDRESS_FROM_ORDERING it reads the selection once, so it stays null when nothing is there. On save, the rebuilt model always goes to addressFeature.saveLocalAddress, then to mapRouter.editAddressResult and closeDetails. The Koin factory already destructures an addressId parameter after mode, but never passes it to the view model. So the details screen cannot tell which profile address it is editing. I'll make the factory's addressId nullable, pass it through, and use it to switch behaviour. Having a separate view model or a new edit mode would mean duplicating the form logic.

When addressId is set, init loads getMyAddressesFromProfile and picks the entry whose guid matches. If the call fails (dataOrNull) or no guid matches, the selection stays null, much like the ordering case. On save, the model is turned into address details with toAddressDetails and handed to addAddressToProfile instead of saveLocalAddress. The result callback and closing the screen stay the same. I still need to check that addAddressToProfile updates the existing entry under its guid rather than adding a duplicate, and that callers pass parametersOf in the order mode, addressId. The profile navigator's openSearchForResult now takes a result callback, and the profile side has to be wired to it. A test should check three things. Opening a saved address shows its fields. Saving updates the profile entry. The locally stored delivery address is left unchanged.